Logging in QueueUtils's database-migration path (moving androidx.work.workdb out of the default database directory) goes through a local WorkLogger wrapper. Other classes in the module log through different helpers for the same job. All of them should share the one logger from androidx.work so logging behaves consistently and the duplicates can go.

The migration code in QueueUtils runs only when androidx.work.workdb still exists in the default database path. It fetches a WorkLogger three times: at the start, when a target file already exists during the move, and after each source file is handled. The results are barely used, just getClass calls. Nearby classes do the same thing through several wrappers, WorkLogger, AppUtils and WorkExecutorDispatcher, each with its own getInstance/get and workTagFor. That scatters one concern across unrelated types.

I am switching these call sites to androidx.work.Logger, using Logger.get() and, where a tag is built, Logger.tagWithPrefix. In QueueUtils I import Logger rather than fully qualifying it, the same as StopWorkRunnable. The other classes, StopWorkRunnable, JobSchedulers, ActionRunnable, BatteryChargeTrackerConfig, ServiceEnabledCheck and ComponentToggler, need the matching swap. The migration logic itself, the exists checks and the file handling, stays as it is. Whether WorkLogger has any callers left, and so can be dropped, still needs a look. A test should confirm the migration still moves the files, and still tolerates a target that already exists, with Logger in place.